The order shuttle loses the order a user chose for its trailing list. After posting the page, the chosen items come back in the order of the item list instead of the order posted. It should keep the posted or bound order, because for an order shuttle that order is the value.

Today the shuttle renderer builds the trailing list with findSelectedItems. That helper walks the select items in their declared order and keeps the ones whose indices are selected. For a plain select-many shuttle this is fine. For an order shuttle the sequence matters, so a posted value of "2;0" is rendered back as Small then Large, and the ordering is lost. My fix is narrow. When the component family is org.apache.myfaces.trinidad.SelectOrder, I reorder the already-selected items by the value: the submitted value if there is one, otherwise the bound value. That value may be an Object[] or a List. For a submitted value I compare against each item's value through SimpleSelectOneRenderer.getItemValue, which matches the posted form. For a bound value I compare against the raw item value. I skip null entries and duplicates. Other families keep the old path untouched. I choose this over changing findSelectedItems itself, which probably has other callers that rely on declared order.

The test needs to add an order shuttle to the existing rich-inputs post. It should send "oshuttle::trailItems" as "2;0" and assert that the saved page renders that hidden field as "2;0".